When a run's RFT data has two or more readings at the same depth, the stored results come out wrong. One reading's value is stored twice and the other reading's value is lost. Each reading should keep its own value, still ordered by increasing depth, so the RFT pressure profile reflects what the simulator actually reported.

In RunResultLoader, RFT depths are copied into rftCopy and sorted. sort_indeces then maps each sorted position back to an original position with depths.indexOf(rftCopy.get(i4)). indexOf always returns the first match. So when depths repeat, every equal entry points to the same original slot. Take depths 2010, 2000, 2000 with pressures 302, 300, 301: the result would be 300, 300, 302 instead of 300, 301, 302. I could replace this with a stable sort of (depth, index) pairs. The smaller fix keeps the indexOf approach. Because rftCopy is sorted, equal depths sit next to each other. When an entry equals the one before it, I search depths.subList starting one past the previous index and add that offset back. This handles any number of repeats and keeps equal depths in their original order.

The test should use exactly that three-point case. Both equal-depth readings land in the stored series as 300 and 301, with 302 after them. To exercise this path it switches the Base scenario to Eclipse100 and writes a small .frft file for the run. Getting the loader to finish on this input probably also needs two more changes. One initialises successfull_well_timeseries alongside the other success lists. The other guards the per-well loop against a null wells array. I should check both when running the test.